The Dagger factories for the interactors currently take and hand out `dk.nodes.arch.domain.executor.a_2` as the executor type. That type name is unclear and does not say what it is. These factories should take and hand out the executor interface, `dk.nodes.arch.domain.executor.Executor`, so that the injection graph and the interactor constructors agree on one clear type. This should hold in every factory of this kind, including UserLoginInteractorFactory.

Today UserLoginInteractorFactory keeps a `Provider` typed on `dk.nodes.arch.domain.executor.a_2`. It takes that provider in its constructor and in `create`, and `newInstance` takes an `a_2` and passes it to the `CreateUserLocalInteractor` constructor. The name `a_2` is unclear. The other executor-based factories use the same type: UserRefreshInteractorFactory, UserRegisterInteractorFactory, UserInteractorFactory, MobileAccessReadInteractorFactory and SignUpInteractorFactory. Fixing only one of them would leave the graph mixed, so I switch all of them to `dk.nodes.arch.domain.executor.Executor` together.

In this file only the type changes. The `keychain` provider of `UserManager` stays as it is, and so do the argument order, the body of `create` and the call in `newInstance`. Still to check: the `CreateUserLocalInteractor` constructor must accept an `Executor`, and whichever module binds the executor must provide an `Executor`. Otherwise compilation or the Dagger graph breaks. A good test builds the component and checks that `newInstance` gets a `CreateUserLocalInteractor` when given an `Executor`.